Pull-to-refresh on the read-messages list misbehaves when a request is still in flight or a page load fails. A reply that was started before the refresh can still land afterwards and mix old rows into the freshly reloaded list. After a failed "load more", the next attempt asks for the wrong page, so a page gets skipped. The list also keeps drawing rows after its data has been cleared. Refreshing should show only the fresh first page, and a failed page load should be retried as the same page.

Right now the refresh path calls msgInfoList.removeAllMsgInfo(), sets currentPage back to 1 and calls getMessageList(). The adapter is never told the data is gone, so the ListView keeps showing rows that no longer exist. That is probably also a crash risk if it lays out against the emptied list. Any GetMessageListTask that was already running keeps going, and its after() treats its reply as current. So a late page-2 reply from before the refresh can be merged into the new list, or replace it. On failure, both the non-"0000" branch of after() and onError() only toast or stop the refresh indicator. currentPage is probably bumped before the request goes out, so it stays advanced and the next load-more skips a page.

My plan is to add a generation counter that the refresh increments, right after clearing the list and notifying the adapter. Each task captures the generation and currentPage when it is constructed. after() returns early when its generation no longer matches, which throws away stale replies. I prefer this to cancelling tasks because I don't know if HttpAsyncTask supports cancellation. On a non-"0000" reply I step currentPage back down, keeping it at 1 or above. In onError I only roll back when the task is from the current generation, its page is above 1, and currentPage still equals that page. That way a stale or superseded error cannot wind the counter back.

Tests should cover three things. A reply that arrives after a refresh must not change the list. A failed load of page 2 must be followed by a retry of page 2. A failure on page 1 must leave currentPage at 1. Stale tasks still reach listView.onRefreshComplete() from onError, and I'm leaving that behaviour as it is.